The home module's API interface only covers the cloud-phone list, groups, cards, messages and pricing. It has no calls for the share area. As a result, users cannot:
- lend a device to a friend for a number of hours, extend that period, or cancel it;
- see what they have shared or borrowed;
- transfer a device to another account and view their transfer history;
- set or change the security (trade) password that a transfer needs.

The new share, authorize-record, transfer and password screens need these backend calls to exist on the home service. That way their models can load and submit data in the same way as the rest of the module.

ApiHomeService is a Retrofit interface of suspend functions. Each one returns an ApiResponse of a bean from com.ld.common.bean, and parameters are passed as POST query values. Nothing in it today touches lending, borrowing, transfer or the trade password. The new view models and models (AuthorizePhoneListViewModel, ObdeZaAuthorizeModel and the transfer screens) therefore have nothing to call through mService. The fix is to declare the missing endpoints here in the same style. I also need to add the imports for AuthorizePhoneRsp, GlobalData, TransferHistoryRsp and QueryMap.

Most calls are plain fixed-path POSTs:
- the my-device page with size, current, cardType, groupId and orderby;
- global data by page;
- lend with account and hours;
- lend cancel and lend increase;
- transfer with buyer and tradePwd, which returns a String;
- transfer history with current and size;
- trade-pwd with tradeAccount, tradePassword, code, hasTradePwd and appId, which returns a Boolean.

The list of shared and borrowed devices is the exception. AuthorizeRecordViewModel builds one fragment for the lend list and one for the borrow list, and their URL constants sit on different hosts. A fixed @POST path cannot cover both, so authorizePhoneList takes @Url together with a @QueryMap. The view model already builds a map of uid and token and passes requestUrl through. I have to write the map value as Map<String, @JvmSuppressWildcards Any>. Otherwise Kotlin emits a wildcard type that Retrofit will not accept for a QueryMap. Sending the e-mail code also lives on yet another server. I keep that in its own ApiUserSdkService with a request body rather than adding it here.

The deviceIds parameter differs between the endpoints, and I keep the types the callers expect:
- lend and transfer take a String, probably already comma-joined by the caller;
- cancel takes a List<Int>, which Retrofit sends as one repeated deviceIds query value per element;
- increase takes an Array<Int>, which should expand the same way.

I still need to confirm the server accepts the repeated form for cancel and increase. cancelAuthorize and getTransferHistory declare uid and token as non-null String, while the others allow null. The view model passes LoginManager2's uid and token directly, so I need to check their nullability still compiles and behaves sensibly when the user is logged out. The list response may come back empty. The view model treats ApiEmptyResponse as success, so a return type of MutableList with no nullable marker relies on that wrapper handling.

Beyond this interface, BaseHomeModel subclasses need thin executeHttp wrappers for each call, in the way ObdeZaAuthorizeModel does for lendDevice. The bean classes referenced here must exist in the common module. Any model that calls authorizePhoneList must pass a full URL.

A test against a mock server should pin down several things:
- each method hits the expected path with the expected query names;
- cancelAuthorize and increaseModel send one deviceIds entry per id;
- authorizePhoneList replaces the base URL entirely and encodes every map entry as a query parameter;
- the responses deserialize into TransferHistoryRsp, the AuthorizePhoneRsp list, String and Boolean respectively.